On the live TV screen, picking an entry in the feedback settings group only shows a "thanks" toast. Nothing is sent anywhere, so reports about broken channels are lost. Picking a feedback entry should send a report to the backend's feedback address, saying which channel it concerns, and tell the user once it has gone out.

Today, when the setting item binder handles a click in group 2, it only shows the live_feedback_thanks toast and returns, with no network call. The fix is to make group 2 post to ApiConfig.feedbackUrl(), the same feedback address used elsewhere in the app. The payload is a JSON "data" parameter with the current channel's tid as video_id, the item index as error_type, and the channel name plus the item name as error_content. I reuse the existing FeedbackCallback so the user sees the same confirmation as other feedback screens, feedback_sent, instead of a toast built just for live TV. I tag the request with the activity so it is tied to that screen. The send depends on currentChannelItem not being null, which the surrounding flow probably guarantees by this point.

In the activity test, the toast now appears asynchronously after the response, so the check has to wait until the latest toast reads feedback_sent. The stub backend's PlaybackRoutes records feedback bodies. The test then reads the last recorded body and asserts that its video_id equals the current channel's tid, which pins down that the report really names the channel.